The ad-loading code in the game activity uses inconsistent local variable names. The banner view is called with an "m" prefix, which usually marks a field, and the interstitial's request carries a numeric suffix. Both should read as plain, consistent locals so the ad code is easier to follow.

In the setup code, the banner is held in a local named mAdView. The "m" prefix is the convention for member fields, so the name suggests state that lives on the activity when it is really scoped to this block. Further down, where the InterstitialAd is built and loaded, the request is named adRequest1. The suffix implies a clash with another adRequest, but that other one is a local in a different method. I'll rename them to adView and adRequest. This is purely a readability cleanup.

Behaviour stays exactly the same. Each request is built the same way through AdRequest.Builder and passed to loadAd as before. The listener is still attached after loadAd, as the existing comment notes. I only need to check that no other code in either method still refers to the old names. Since nothing functional changes, no new test is needed, and it is enough that the project compiles.